Two builder methods in the feats content class put a freshly built scroll pane into a local variable and then return that variable straight away. This adds noise that static analysis flags. The wanted outcome is the same behaviour written more directly, as part of a wider cleanup.

Right now one method wraps `this.list` with `D20LF.Spcl.sPane(this.list)` and stores the result in a `JScrollPane` named `scrollPane`. The other wraps `jc` with `LAF.Area.sPane(jc, 20, 31)` and stores it in `spane`. Each then returns the local on the very next line. Nothing reads or changes these locals in between, so they only add noise, the usual "immediately returned local" warning. I'll return the factory calls directly. Every argument stays as it is, including the 20 and 31, and so does the order of the earlier side effects (`pressOKWhenDoubleClicked`, `pressOKWhenLeftHeld`, `updateDefaultContent`, the border setup). Behaviour does not change.

With both locals gone, the `JScrollPane` import may no longer be used in this file. I still need to check whether anything else in the file uses it before I drop it. No new test is needed. The existing ones should still pass, and the file should compile without warnings about unused variables or imports.